When the authorization screen is closed during the 3-second "加载中..." loading spinner, the delayed work still runs afterward. It can start an activity or show a popup from a screen that is gone, and the spinner may stay up. Leaving the screen should stop that pending work and clear the spinner.

Right now the loading flow shows a spinner with "加载中...", then fires a GlobalScope.launch on Dispatchers.Main. That coroutine waits 3000 ms, calls YUtils.hideLoading(), and then uses the order's code to start an activity or show a popup. GlobalScope is not tied to the activity's lifecycle. If the user backs out or the activity is destroyed during those 3 seconds, the coroutine still resumes and acts on a dead Activity. The spinner also stays visible until the delay ends.

Moving everything to lifecycleScope would be tidier, but it is probably more than this fix needs and touches more code. Instead I keep the launch and store the returned Job in a field. In onDestroy I cancel it. If the job is still active, the spinner has not been dismissed yet, so I call hideLoading first. That check avoids calling hideLoading when the coroutine has already finished. A test should destroy the activity before the 3 s pass. It should confirm that no navigation or popup happens and that the loading indicator is gone.